Calls with more than one argument are not handled properly. The node for a multi-argument list only produces its unparse text. It gives its arguments no environment and no substitution, reports no errors, and gives each argument no expected type. So only single-argument calls are checked against the function's signature. In longer calls a mistyped argument goes unreported, and type information does not flow from one argument to the next. Every argument of a call, however many there are, should be typed and checked against its matching input type, and the errors from all arguments should be collected.

Right now `PsnocAppExprs` defines a single equation: `unparse`, built as `es.unparse ++ ", " ++ e.unparse`. Neither child gets `env`, `downSubst` or `finalSubst`. The node also has no `upSubst`, `errors` or size. The single-argument case, `PoneAppExprs`, is being filled in to pass `env` and both substitutions to its argument, to return the argument's `upSubst` and `errors`, and to give its argument the head of the expected input types. `PapplicationExpr` is starting to work out the function's type after substitution, and it probably hands the function's input types down as `appExprTypereps`. With only that, a call of two or more arguments reaches the snoc node, and the information stops there.

The snoc shape decides most of the design. `es` holds every argument before `e`, so `e` sits at the position equal to the number of arguments in `es`. I give `AppExprs` an `appExprSize`. It is 1 in the one-argument case and `es.appExprSize + 1` here. `e` then reads its expected type at index `es.appExprSize` of the full `appExprTypereps` list, which is passed down to `es` unchanged. This seems simpler than cutting the list at each level. In a snoc list the leftmost argument is the deepest node, so peeling types off the front from the top would hand the types to the arguments in reverse order. Indexing by the size of the prefix avoids that. Turning the `ConsCell` into a list at each node costs time in proportion to the number of inputs. Argument lists are short, so I accept that.

For the substitution I thread left to right. `es` takes `top.downSubst`, `e` takes `es.upSubst`, and `top.upSubst` is `e.upSubst`. Because of this, whatever unification decides while checking an earlier argument is already applied when a later one is checked. `env` and `finalSubst` go unchanged to both children. Errors are `es.errors` followed by `e.errors`, so they come out in source order.

The main edge case is a call with more arguments than the function takes inputs. Then `position` is at least `types.size()`, and I return null as the expected type, the same as `PoneAppExprs` does for an empty list. `PpresentAppExpr` already treats a null `appExprTyperep` as "no unification". Reporting the wrong count should probably stay with the application node, which knows the arity; I still need to check that it really does. Calls with too few arguments need nothing extra here, because every position then has a type. I should also check how an absent argument (`_`) treats a null expected type. Its production is not in this file.

Both `ConsCell` and `java.util.List` need imports here. `upSubst` and the `env`, `downSubst` and `finalSubst` attributes on `AppExprs` and `AppExpr` must be declared on those nonterminals, along with the new `appExprSize`, `appExprTypereps` and `appExprTyperep` slots. That declaring happens in the init code outside this file, and I need to confirm every index I use exists there.

The tests should check a few things. A three-argument call whose second or third argument has the wrong type should give exactly one error, attached to that argument. A polymorphic function whose type variable is fixed by the first argument should reject a mismatching later argument, which shows the substitution threading works. Extra arguments should not crash, and the error should come from the arity check and not from a null dereference. Names from the environment should resolve in every argument, not just the first. Finally, the unparse of a multi-argument call should be the same as it was before.